The codebase has casts that do nothing. Payment items are cast to PaymentItemObj even though the payments list already returns that type. Values are also cast to the type they already have, such as a float cast to float or an int cast to int. This adds noise and draws lint warnings. These casts should go and behaviour should stay exactly the same.

In PrintObjUtil, the payment-formatting loop casts each element from ((PrintPaymentObj)printCommonObj).getPayments().get(i) to PaymentItemObj before it calls getPaymentAmount and setPaymentAmount. getPayments() probably returns a typed list of PaymentItemObj, so the cast is redundant. The PrintReceiptFragment code already calls get(i).getPaymentAmount() without a cast, which supports this. Once the cast is dropped, the PaymentItemObj import has no other use in the file and can be removed. The cast on printCommonObj to PrintPaymentObj stays, because it really narrows PrintCommonObj. The loop still formats amounts in place and still double-formats if it runs twice on the same list. I am not changing that here.

The same cleanup applies elsewhere. In PrintReceiptFragment I drop the element casts and the import. I drop the (String) casts on the tax flags in FuelPakPricing, the float and double casts in GetGeoCode, and the (int) casts on db.update in TransactionDB. None of these change runtime behaviour. A compile check is the main test. Existing receipt and payment printing tests should still pass unchanged.